Entity types in the timetable editor are identified by bare integers: 1 for a room, 2 for a study group, 3 for a teacher, 4 for a day, 5 for a plan, 7 for a calendar item, and 10 for the action filter. These numbers are scattered across the entity classes and the switch statements that dispatch on them. The only explanation is a single comment. Each type should have one shared, named definition, so the code reads clearly and a number cannot drift out of sync between the classes that report a type and the code that consumes it.

Right now `AkceAlternativeParamsImpl` switches on `entity.getEntityType()` with literal cases 1, 2, 5, 3, 4 and 7. A comment lists what each number means. Each entity class returns its own literal: `Mistnost` 1, `Krouzek` 2, `DenVTydnu` 4, `PredmetPlanu` 5, `KalendarItem` 7, and `RozvrhovaAkceFilter` 10. Nothing ties the producers to the consumers except that everyone happens to use the same numbers. I'll put named int constants on the `StagEntity` interface. Implementors like `Krouzek` and `Mistnost`, through `EntitySearchableToRozvrh`, can then use the bare name. Others, like `RozvrhovaAkceFilter`, import and qualify it. Because the constants are compile-time ints, they still work as switch case labels, so the switch keeps its shape. A Java enum would force a change to the `getEntityType()` return type and to every caller, which is more churn than I need.

The values must stay exactly the same, or dispatch breaks. The case 5 branch keeps its `instanceof PredmetPlanu` guard, since other entities may also report the plan type. The teacher class's `getEntityType()` and any other switches over these numbers probably need the same treatment; I still need to search for them. A test should assert that each entity class returns the expected constant and that `AkceAlternativeParamsImpl` still routes each type to the right field.